The image viewer on the goods comment screen is referenced through the library type `com.github.ielse.imagewatcher.a`, whose name is unclear. Code and tests should use the library's `ImageWatcher` type and its `show` call, so the comment screen reads clearly and builds against the library's named API.

Right now the comment screen test imports `com.github.ielse.imagewatcher.a` and types the view it finds by `R.id.image_watcher` as `a`. The generated `GoodsCommentFragmentBinding` declares and casts its `imageWatcher` field to that same fully qualified `a`. `GoodsCommentVM.createCommentAdapter` takes an `a` parameter and opens images with `imageWatcher.a(i, array, uris)`. None of these names say what they are. All of them have to move to `ImageWatcher` together, or the binding, the view model and the test stop agreeing on one type and the build breaks. I'd rather import `ImageWatcher` than write out the qualified name each time, because the import keeps the field and parameter declarations short.

The call in the view model becomes `show` with the same arguments: the clicked image view, the position-keyed `SparseArray` and the uri list. The layout XML and any other users of the watcher probably need a look too. The test's intent doesn't change. After clicking the second image, the watcher should be `View.VISIBLE`, and its first child, cast to `ViewPager`, should be on item 1. That cast depends on the watcher's internal child order, so it deserves a check.